The ability tests should drive the game the way a player does and rely only on the screen API the game itself provides. Today the `choose` helper lists the ability window's buttons through `getButtons()`, a method that belongs to our GUI class rather than to the vanilla screen. Two tests also call `ChooseJokerProcedure.executeProcedure` directly with hand-built dependency maps, which is a call the game never makes. I want the suite to go through the item and the window only, and to drop tests that depend on how a procedure reads its arguments.

The `choose` helper does what a player does. It holds two Adolla Burst items and uses them, which opens `AbilityGuiWindow`. It then looks for the button whose translation key is `gui.pyroforce.ability.` plus the ability name and clicks just inside that button's corner. The only thing not taken from the game's own screen API is the button list: `screen.getButtons()` is an accessor on our window class. The base screen already keeps its children list, and `func_231039_at__()` returns it. Reading from that means the helper no longer depends on an extra method that the window has to keep exposing. The match on the translation key and the click position stay exactly as they are.

Two tests skip the GUI entirely. `aChoiceTakesTheAdollaBurstFromTheCraftingGridWhenTheInventoryHasNone` puts three Adolla Burst items in slot 0 of the crafting grid, runs the Joker procedure with an `entity` entry, and checks that one item was taken. `aChoiceWithoutItsPlayerChangesNothing` runs the procedure with an empty map and then with a null entity. These tests tie the suite to the procedure's dependency-map convention, and a player can never reach either call. I could rewrite them to go through the GUI instead. However, a player cannot open the window without the item in hand, and cannot make a choice without being a player, so neither scenario can be reached that way. I am removing both tests and not porting them. That is not a claim about how the procedure handles those inputs; the suite simply stops asserting it.

With both tests gone, several imports are no longer used: `assertFalse`, `Collections`, `HashMap`, `Map`, `ChooseJokerProcedure` and `ItemStack`. They have to go so the file stays clean. `assertNull`, `assertTrue` and the `unlocked` helper are probably still used by the remaining tests, which I need to check before removing anything else. Three of the neighbouring test classes are being trimmed at the same time, and one gains an assertion.

The tests that remain must still pin down the full flow through the GUI. For example, choosing "maki" has to set `Ability` to "Maki" and leave no Excalibur Sheath in the inventory. Clicking a button taken from the children list also has to reach the same handler that the old accessor's buttons did. If the children list contained something other than the ability buttons, the cast to `TranslationTextComponent` could fail, so I should confirm that the window's children are only those buttons.